The news indicator hardcodes its maximum of six indicators in several places: the array size, the initial visible count and the bounds check when a new count is set. Keeping these in sync by hand is error-prone. The limit should be defined once, with behaviour unchanged.

Today the literal 6 appears three times. It sizes mIndicators, sets the starting value of mCurrentIndicatorsNumbers, and guards the count update with _number <= 6. Counts above that leave visibility and the stored count untouched, but sizes are still recalculated. If someone changes one occurrence and not the others, the guard could allow an index past the array or stop before filling it. I'll introduce a single named constant for the maximum and use it in all three places. A named value is clearer than repeating the literal or deriving the limit from mIndicators.length at each check.

The mSpaces array is sized 5, one fewer than the indicators, because spaces sit between them. I leave it as it is for now, but its relation to the maximum is worth a look. The comment about counts above 6 stays accurate. Negative counts are still unguarded, and that is outside this change. Tests should pin down that behaviour is unchanged: a count of 6 shows all indicators, a lower count hides the extras, and 7 leaves the stored count alone.